The shared video lists and the retry-click handlers in the watch-video hub have opaque numbered names such as videoList13, categoryList1, categoryList2, categoryList12 and WatchVideoClickListener. Readers cannot tell which list holds what. Give them descriptive names without changing behaviour, so the retry and loading paths are easier to follow and maintain.

Right now the callback that runs after the first ad completes holds a WatchVideoClickListener parent. In onConfirmed it reloads the hub from SplashActivity.videoList13, then shows mainLayout and hides noInternetLayout. That list is the full set of videos: FullScreenCallback clears and refills it from the "data" array. The numbered category lists each hold one language's videos, and categoryList1 is Bengali. With numeric suffixes nothing ties a list to its content, so I'm renaming them by meaning. The full list becomes allVideos, categoryList1 becomes bengaliLanguageVideos, categoryList2 becomes englishLanguageVideos and categoryList12 becomes teluguLanguageVideos. The listener that owns the retry path becomes WatchVideoRetryClickListener.

This is a pure rename, so the call still passes false to loadVideos, and the visibility toggles stay as they are. Every reference has to move in the same step. That covers AdCompleteCallback, WatchVideoActivity's setupRecycler and the language intents, the network callbacks, and the tests in StartTest, HubTest, PlayerTest and ListRulesTest. Any other user of the old names probably still needs a look. The existing tests should still pass with only the renames applied. For example, the offline-retry test should still end with 24 items and the main layout visible.